The recycle-bin presenter for similar photos still logs through the old `AppLogger` class. Other classes across the app also use older logger types. Every class should use one shared logger type, so that logging behaves consistently and the old types can eventually be dropped.

PhotoRecycleBinPresenter imports AppLogger from com.welvelix.common and holds a package-private static LOG built with AppLogger.forClass. SimilarPhotoMainPresenter follows the same AppLogger pattern. Many other classes use a separate Logger type, built through forClass, createLogger, getLogger or create. The app is moving to ThLogger. Every variant has a matching ThLogger method (forClass, createLogger, getLogger, create, decrypt), so each call site can keep its own factory call and only the type changes.

In this presenter only the import and the declared type and factory of LOG need to change. Its visibility, static modifier and class argument stay the same. I still need to check that every LOG method this class calls, such as d, e or w, exists on ThLogger with the same signatures. The same swap applies to the other classes. A compile is the main check. A quick run that triggers restore and delete in the recycle bin should confirm that the log output still carries this class's tag.